Several GUI test classes each carry their own private helpers for collecting every component of a given type inside a window and for locating a menu item by its chain of menu texts, such as "Tools" then "Probability". The copies have drifted apart. Some walk Swing containers and some walk menu elements, and they differ in how they match labels and what they do when nothing matches. I want one shared way to do both jobs, used by every test, so that menu lookup behaves the same everywhere and a new test does not need to copy the code again.

Right now this test class ends with two private helpers. `all(Component, Class)` recurses through a component tree and collects instances of a type in the order they were added. `item(String...)` starts from `Gui.app.getJMenuBar()` and walks `getSubElements()`, flattening any `JPopupMenu` layer. It compares texts exactly, keeps the last match at each level, and calls `assertNotNull(text, next)` when a step fails. FindTest has its own `item` that walks `Container` children and uses `getMenuComponents()` for a `JMenu`. EditorDialogsTest has a `menuItem` and its own `all`. FileJobsTest calls a local `item` too. That makes four slightly different answers to the same two questions, and nothing stops a fifth.

The shared `Gui` test class already holds helpers like `find`, `click`, `run` and `edt`, so it is the natural home. I'll move `all` there unchanged. For menus I'll write a recursive `item(MenuElement, String...)` that scans sub-elements, steps straight into a `JPopupMenu` when it meets one, and otherwise matches a `JMenuItem` whose trimmed text equals the head of the path, recursing on the rest. A thin `item(String...)` starts it from `app.getJMenuBar()`. I'm basing it on `MenuElement` rather than the container walk FindTest uses because the `MenuElement` overload also works when handed a popup directly. That should serve context-menu tests later without a second routine.

The shared version changes a few behaviours. It returns the first match rather than the last, which only matters if a menu has two items with the same label, and probably none do. It trims the label, so items padded with spaces still match. That is looser than either old copy, but I think it is harmless. It returns null instead of asserting, so a wrong path now fails at the caller's `doClick` with a NullPointerException, not a message naming the missing text. That makes diagnosis slightly worse, and I may want to add an assertion at the call sites later. Calling `getText().trim()` assumes every `JMenuItem` on the way has text, which is worth a look if any menu holds icon-only items. The popup branch also returns at the first popup it meets, which is fine for a `JMenu`, since its only sub-element is its popup.

In this file every call becomes `Gui.item` or `Gui.all`. That covers the Probability dialog test (the seat panels, the South text fields and check boxes, the calculator result field), the UserInfo label check, and the Register helper that fills the code fields and presses OK. The local `button` helper stays, because it isn't duplicated here in the same way. The imports that only the deleted helpers used go away: `Container`, `JMenuItem`, `JPopupMenu` and `MenuElement`. `Component` is still needed for `button`, and `assertNotNull` I'll leave for now, checking whether anything else still uses it.

The same sweep has to happen in EditorDialogsTest, FindTest and FileJobsTest. Each local `item`, `menuItem` or `all` gets replaced, and its now-unused imports such as `ArrayList`, `JMenu`, `JMenuItem` and `MenuElement` are dropped where nothing else needs them. `Gui` in turn gains imports for `Arrays`, `JMenuItem`, `JPopupMenu` and `MenuElement`, plus `Component` and `Container` if it doesn't already have them. Any other test file with its own copy should be found and converted too.

No new test is needed, because the existing tests are the check. Each must still reach its menu item and see the same components in the same order. The Probability test is the sharpest one: it indexes `all(...)` results by position (seat 0 and seat 1, text fields `2 * suit` and `2 * suit + 1`), so any change in traversal order would show up straight away. FindTest's "FindNext" lookup and FileJobsTest's "Open", "Save" and "SaveAs" paths exercise the nested menu walk.